Banner MD5 caching fails for real banner URLs. Saving an MD5 for a URL containing slashes errors out, and reading one back always gives the "NULL" marker. Saving and then reading an MD5 for any banner URL should work, so banners are not refetched needlessly.

Right now setBannerMD5 and getBannerMD5 build the SharedPreferences file name by appending the raw url to "BannerMd5". Any url with a path separator, which is practically every banner URL, makes getSharedPreferences reject the name. In setBannerMD5 nothing catches that, so the save throws. In getBannerMD5 the catch turns it into "NULL", so a lookup never finds a stored value. I'll run the url through toURLEncoded in both places. That helper is called from this class, so it probably lives here already. Percent-encoding turns '/' and ':' into characters allowed in a file name, and it is deterministic, so set and get resolve to the same file.

Both methods must use exactly the same key. Otherwise writes and reads drift apart. The "url" entry inside the file can keep the raw url, since it is a value and not part of the name. No migration should be needed, because slash-containing names could never have been created before. Very long URLs might still hit file-name length limits; I'll leave that alone for now. A test should save an MD5 for a URL like an http path with several slashes and read the same MD5 back. It should also check that an unseen URL returns "" and not "NULL".